The game canvas class keeps its shared state in static fields with one-letter names. I is the off-screen image, T is the canvas instance, and G is the graphics context of that image. These names say nothing at the point of use. Code like "G . setColor" or "T . repaint" in the drawing routines, the MIDlet startup and the test harness forces a reader to go back to the declarations. The three fields should get descriptive names that say what they hold. Behaviour, drawing and key handling must stay exactly as they are now.

Right now M declares three public statics that everything else hangs off. I is the off-screen Image that paint() blits at the top-left corner. T is the M instance used for repaint(), serviceRepaints() and getGameAction(). G is the Graphics of that image, which every drawing routine uses: the title screen, the hit rings, showtarget, showcrosshair, the score and time display, and the pause/end menu. The MIDlet wires them up at start. It creates T, makes I the size of T, takes G from I, sets T as current on the Display and starts a thread on T. Each field already has a short comment, but the names at the use sites still tell you nothing.

So this is a rename and nothing more. I'll call them buffer, canvas and graphics, which match the existing comments: "off-screen buffer", "the canvas instance", "graphics of the off-screen buffer". I thought about longer names such as offscreenImage, or about wrapping access in getters. Getters would change how the MIDlet, the test Host and GameTest touch these fields, and they would add indirection to a file that is almost entirely direct static access. Plain field renames keep the access pattern the same and keep the edit mechanical. The existing comments can stay above the declarations as they are.

The one-letter names are easy to mis-replace, so I'll go by identifier, not text. G also appears inside expressions such as "screenwidth - G . getFont ( ) . stringWidth ( __text )" and inside the hand-computed bottom-aligned y coordinate, not only at statement starts. T appears in getGameAction on the key path as well as in the repaint pairs. I appears in paint() and in the setup that reads screenwidth and screenheight from its width and height. Names like Graphics, Image, LEFT, TOP and the __-prefixed locals must not be touched. None of the new names collide with anything in M: canvas differs from Canvas only by case, and graphics from Graphics the same way. That is legal Java, but it's worth a second look when reading.

Because the fields are public and static, other files reference them directly and have to change in step. The MIDlet's startup sequence uses all three. The test Host uses M.T for keyPressed/keyReleased and M.I for getRGB, including a null check on the image before reading a pixel. GameTest uses M.T for getKeyCode and key events, and it compares the canvas instance with assertSame after startApp to check that restarting doesn't create a second canvas. Anything that still uses the old names will fail to compile, so the compiler catches any reference I miss. I'll still search for other references, since any other class that reads these fields needs the same update.

I'm deliberately leaving other odd names alone, such as KC and RNG, and the unslept repaint loop in the ring animation. This task covers only the three rendering fields, and behaviour must stay exactly the same.

For testing, the existing GameTest suite is the right check, and it needs no new cases, only the renamed references. It already checks crosshair motion in steps of 3, that a shot on target scores one hit and shows the ring colours in the buffer's pixels, and that startApp reuses the same canvas with exactly one game thread. If those pass after the rename, the buffer, the graphics context and the canvas identity are all still wired the same way.